The channel pie chart configures its data set and chart through short, unclear method names such as C0, S, Q0, P0, g and w. Nobody can read what the setup does, and it does not match the named API of the MPAndroidChart classes (PieChart, PieDataSet) it uses. The chart code should use that library's readable public methods and look and behave exactly as it does now.

Right now the chart setup builds a PieDataSet over the entries and gives it the colour list. It turns off value drawing, sets a slice gap of 1.0f and a selection shift of 5f, hides the legend and the description, and then calls w() followed by invalidate(). The public setSliceSpace method does the same thing for a caller's value, calling Q0 and then w. None of these names says what it does, so the clues are the Chinese comments and the same calls in PieChartStyler. I'm mapping each call to the library method it stands for: setColors, setDrawValues(false), setSliceSpace, setSelectionShift, setEnabled(false) on the legend and the description, and notifyDataSetChanged on the chart. I'm not adding a local wrapper that hides the odd names. The other chart classes (PieChartStyler, SingleBarChart, CompanyStatementActivity) are moving to the same named API, so one consistent mapping across all of them matters more than any helper.

The risk is picking the wrong mapping and changing behaviour. PieChartStyler maps S(false) to setDrawValues(false) and Q0/P0 to setSliceSpace/setSelectionShift, and I use the same mapping here. setSliceSpace still depends on dataSet, which exists only after the constructor has run the setup. The remaining call sites in files I haven't touched still need a look. A check should confirm the pie draws with no legend, no description and no values, and that calling setSliceSpace redraws the chart with the new gap.